The progress dialog class in the common widget package is called LoadingDialog2, which says nothing about what it does. It sits next to LoadingDialog and is easy to confuse with it. It should have a descriptive name that marks it as the determinate, counting progress dialog. Every activity and test that uses it should agree on that name.

LoadingDialog2 is a non-cancellable Dialog that shows a message, a progress bar and a count. updateProgress advances it one file at a time, and with a max of 0 the bar just runs. The "2" suffix hides all of this. AlbumPhotoActivity imports both LoadingDialog and LoadingDialog2, so the two are easy to mix up there. I'll rename the class and its constructor to LoadingProgressDialog and keep its behaviour as it is. Adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move with it. That covers the activities that hold it as mProgressDialog (VideoShortCutActivity, VideoPageActivity, AlbumPhotoActivity, MediaShortCutActivity) and the tests that find it among ShadowDialog's shown dialogs with instanceof. In this test, the progress helper filters the shown dialogs by type and by owning activity, and it has to check the new type. If any reference is missed, the build breaks or the test looks for the wrong class, so a search for leftover uses is still needed. The tests should go on showing that a progress dialog appears during the hide flows.